The anvil mixin is hard to read because its names say nothing. The cost-limit handler is called `injected`, the two private finishing helpers are `end` and `end2`, and the disenchant preview stack is `tmp`. In `onTakeOutput` the input slots are called `itemStack1` and `inputStack2`, while `updateResult` calls the same slots `itemStack` and `itemStack2`. I want names that describe what each piece does, and the same slot names used across the mixin, so the next person can follow it. Game behaviour must not change at all.

Right now `updateResult` has two branches that set the output slot and then call `end(ci)`. The first handles the upgrade-reel output. The second builds a disenchant preview: a fresh stack of the input item with the same damage and a repair cost of 0. It puts that in output slot 0, sets the level cost from the item's enchantments, and calls `end(ci)`. `end` marks the player's inventory dirty, calls `method_7623`, and cancels. `end2` clears input slot 0 and output slot 0, marks the given player's inventory dirty, and cancels. The `@ModifyConstant` handler `injected` replaces the third `40` constant in `updateResult` with `1000`. This is probably the "too expensive" cap, so the handler's name should say that.

The names are the whole problem. `end` and `end2` differ in what they do, but nothing in their names tells you that. `tmp` hides that the stack is a preview of the item after its enchantments are moved onto a book. The worst part is `onTakeOutput`. It reads slot 1 into `inputStack2` and slot 0 into `itemStack1`, names that don't match `updateResult`, where slot 0 is `itemStack` and slot 1 is `itemStack2`. Anyone comparing the two methods has to map the names in their head.

I'll rename along the lines of what each thing does. `injected` becomes `raiseCostLimit`. `end` becomes `syncAndCancel`, since it syncs inventory state and then cancels. `end2` becomes `clearAndCancel`, since it clears the input and output before cancelling. `tmp` becomes `preview`. In `onTakeOutput`, the locals become `itemStack` for slot 0 and `itemStack2` for slot 1, matching `updateResult`. I'm not folding the two helpers into one with a flag. They are called from different contexts with different arguments, and merging them would make the call sites harder to read. The goal is readability with no change in behaviour, so bodies, conditions and constants all stay exactly as they are.

Renaming Mixin members needs some care. Handler method names are not part of the injection target, because `method` and `at` in the annotations pick the target. So renaming `injected` to `raiseCostLimit` does not affect where it applies. The `onTakeOutput` handler keeps its name. `syncAndCancel` and `clearAndCancel` are `@Unique`, so they can't clash with anything in the target class. Every call site has to move with them: two calls to `end` in `updateResult` and two calls to `end2` in `onTakeOutput`. A compile will catch any I miss. In the same pass I'll give the other generic handler names meaningful ones: the enchantment-screen `inject` becomes `onButtonClick`, and the item-settings `injected` becomes `raiseStacksOf16`.

Testing should confirm that nothing changed in play. An anvil should still show costs above vanilla's limit, up to the new ceiling. An enchanted item with a book should still preview the plain item and show the enchantment-derived cost. Taking that output should still drop an enchanted book plus an experience orb worth 16, use up one book, and clear the slots. The upgrade-reel path should still empty slot 1 and clear the slots when the output is taken. Enchanting-table book handling and the 16-to-64 stack-size adjustment should also behave as before.